On the message report screen, Send can stay disabled after the user has typed a comment and chosen a reason. This happens when the comment is typed before the reason is picked and the main thread is busy for a moment. Send should follow both inputs, whichever comes first.

Right now `onReportTextChanged` reads `reasonSelected.value` at call time and hands the result to `reportEnabled.postValue`. If the screen's reason choice is still queued for the main thread, the read sees the old value. The stale `false` then gets posted and probably lands after the reason's update, overwriting it, so Send stays off. The screen's 50 ms re-check only covers this when the main thread frees up in time, so it depends on timing. Instead of leaning on that delay or lengthening it, I'll launch on `viewModelScope` and do both the read and the assignment there. The intent is that the reason's posted choice has already landed by the time the read runs. I still need to confirm how that ordering works against the dispatcher `viewModelScope` uses. The rule itself stays a chosen reason plus a length of at most 5000.

The test should pin down the bad order. It types "Unkind words" first, then taps the bullying reason, then blocks the main thread for 100 ms, past the 50 ms re-check. After that it waits until `btnSendReport` is enabled and sends, and the flag on m25 should appear.